The empty-list message for the local history and watch-later screens is a class that has to be built with the list kind and then invoked with a LazyItemScope it never uses. I want it to be an ordinary composable called with just the kind, like the other list pieces.

Today LocalListEmpty is a class that holds a kind string and has an operator invoke that takes a LazyItemScope. It wraps its body in kotlin.with(empty) without touching the scope. All it really does is call EmptyState with "Nada assistido ainda." when kind is "history" and "Nada salvo ainda." for any other kind. The class and the scope receiver only add ceremony. They also tie the message to lazy-list item scopes when nothing in it needs that.

The other list pieces are turning into plain @Composable functions, LocalListHeader among them, so I'll make this one internal @Composable fun LocalListEmpty(kind: String) to match. The "history" check and the two strings stay exactly as they are. Call sites that build the class and pass an item scope need a look and should switch to a direct call. The LazyItemScope import is probably now unused. A test should check both branches, including that a kind other than "history" or "later" still shows the saved-list text.